The running tab registers the step counter listener and never releases it. After the user switches to another tab, the listener stays registered, and step events keep arriving for a view that is gone. Leaving the tab should stop step counting, and this should be covered by a test.

Today setupStepSensor registers sensorListener for TYPE_STEP_COUNTER with a sampling period of 0, which asks for the fastest delivery. Nothing unregisters it, and the comment there says so. Switching tabs through the bottom navigation destroys the fragment's view. The sensor manager keeps holding the listener, so it probably keeps the fragment reachable and keeps delivering events to stale views. I plan to override onDestroyView, unregister the listener from sensorManager before calling super, and update the comment to match. I choose onDestroyView over onDestroy because the registration belongs to the view's lifetime, and navigating away may tear down only the view. The sensorManager field has to be set by then. I should confirm that setupStepSensor always runs when the view is created, so the unregister never hits a null.

The test in RunningFragmentTest should pin the whole cycle. First it asserts that the shadow SensorManager has the listener. Then it selects navigation_home on nav_view and idles the main looper. Last it asserts with assertFalse that the listener is gone.